The gallery screen's album and image code uses names that mislead. Album entries are a generic "tab" type whose file path sits in a field called "extra". Tapping an image cell is reported as a delete request, even though the tap just picks the image. New readers misread what the code does. The names should describe albums, image paths and image selection, with behaviour unchanged.

Today GalleryActivity builds its album list from a media cursor as Tab objects, each made from a bucket id, a name and a path. It also puts placeholder Tabs carrying settings.adMarker into the list at every index i where i is non-zero and divisible by 5. BrowseAdapter reads the label to decide between an ad cell and a thumbnail, and it loads the thumbnail from the field named extra. ImageAdapter sends a whole-cell tap through ImageListener.onDeleteClick, and the activity handles it there, though its own comment says the position indexes bucketImagePaths. Nothing here deletes anything, so the names are the only problem. I am renaming rather than changing logic: Tab becomes Album, extra becomes path, and onDeleteClick becomes onImageClick. I am leaving in place the label-null handling, the equality by index and the placeholder logic.

The rename has to land everywhere at once. That means the Album class, BrowseAdapter's field, constructor and Glide call, and ImageAdapter's interface and click listener. The activity's override and its imports must change too, or the build breaks. I am giving AdUnit the same treatment as Frame in SelectableEffectAdapter. Any other implementers of ImageListener or users of the old static lists still need a look. A test should pin down three things: placeholders still appear at the same indices, thumbnails still load from the album path, and a cell tap still reaches the activity with the same position.